Lookups against the word cache and the config cache happen through many interchangeable names. DataCache has getDefinition, getInsideData, getWordInfo, findWord and others that all do the same lookup, and CacheManager has getConfig and getCached beside get. Callers pick names at random, so reading and changing the cache code is harder than it needs to be. Each lookup should have one name, and behaviour should stay exactly the same.

In DataCache, getDefinition, getInsideData, getWordInfo, findWord, getByUwid and findInsideDataByUwid each just return findInsideData(uwid). The same pattern holds for get(), readData, getAllUwids, getObject and getUwidsByKey, which only forward to another method. In this activity, the word lookups in the selection path and in the lesson-index loop call getDefinition. onMoreMenuAction and onInitData read the StyleConfig with CacheManager.getConfig(4, StyleConfig.class). MoreMenuPopup uses getConfig and getCached for the same slot, and BaseScbSubItem calls addItem. I am settling on the names that do the real work, findInsideData and get, rather than keeping one of the aliases. That way no caller depends on a forwarding layer, and the aliases can be deleted. I expect the CacheManager aliases, including addItem in favour of putString, to be removed along with the DataCache ones, though that still needs a look.

No results change. The old aliases already returned InsideData from findInsideData, so assigning the result to a Definition variable still compiles, and every null check stays exactly as it is. Every caller of each deleted name has to be migrated in the same change: BaseDetailActivity, IntroSubItem, SingleDeckIntroAdapter, WordSuggestionGroupFragment, CollectionEditAdapter, PlanSelectAdapter, BaseScbSubItem and MoreMenuPopup. I still need to search the whole project for remaining references. The main check is a clean build. A test should confirm that a uwid lookup and the style config read in onInitData return the same values as before.